The news list fields on several detail screens have misleading names. On the county/state page and the city-station homepage, the RecyclerView that shows news items is called `video_list`. On the anchor-related-news page it is called `comment_list`. Neither screen lists videos or comments, so anyone reading or changing these activities has to work out what the list really holds. I want the list field named for what it shows, and named the same way on all three screens. Their view binding classes must match, and the screens must behave exactly as before: same layout, same scrolling and same refresh.

In `CountyStatePageActivity` the RecyclerView bound to `R.id.city_sta_home_page_list` is the field `video_list`. `initView` gives it a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and an `RBaseItemDecoration(2)`. On page 0 it receives a `CityStaHomepageAdapter` built from `dynamicList`. It is also the view tested in `canScrollUp`, `canScrollDown` and `canScrolledUp`: they check whether the touch point falls inside it and ask `ViewCompat.canScrollVertically` in the matching direction. Nothing about it involves video. The content is the same kind of news feed that `CityStaHomepageActivity` shows under the same id. `AnchorRelateNewsActivity` has the same problem with `comment_list` for its related-news list.

The fix I want is a rename, not a restructuring. I'll use `newsList` on all three activities so the shared concept reads the same wherever it appears. Every use in the activity body has to move with the field: the setup calls, `setAdapter`, the null guards, and the touch and scroll checks. The view binding class for each activity assigns the field by name in `bind`, using `Utils.findRequiredViewAsType`, and nulls it in `unbind`. Those classes have to change too, or the project won't compile. The descriptive string passed to `findRequiredViewAsType` should also become "field 'newsList'", so a missing-view error names the real field. The view ids and the layout XML stay as they are. Only the Java identifiers change.

I considered going further while I'm in `canScrollDown` and `canScrolledUp`. Each has an `else if` that repeats the touch check before it word for word, so that later branch can never run. Collapsing it, or working out what the second view was meant to be, is a separate behavioural question. It deserves its own look, not a ride-along in a rename, so I'll leave the structure as it is and only swap the identifier. The city homepage has a similarly misleading pair. `getSubscribeState` actually paints the button, and `getSubscribeStateChange` actually toggles the subscription. Those fit the same naming cleanup and can become `showSubscribeState` and `toggleSubscribe` in that activity. They are private, so the only callers are inside that class.

The edge cases are mostly about the binding staying consistent. If any reference to the old name survives in an activity or its binding class, the build fails, which is the failure I'd want. The project probably has no other reference to these fields, since they are protected members of activities, but I'll search the codebase for `video_list` and `comment_list` to confirm no subclass or helper touches them.

A test should pin down that each activity still inflates and binds: `newsList` is non-null after binding and null after unbind. It should also confirm that `canScrollUp` and `canScrollDown` return the same values for touches inside and outside the list as before. The page-0 load should still attach a `CityStaHomepageAdapter` or `AnchorRelateNewsAdapter` to the list.